The restart lambdas for our composables, including the one shared by multiViewCellMenu, cloudSyncProgressOverlay and SeasonHeader, are typed against the unclearly named interfaces m5.p_2 and m5.l_2 and return s4.m0_2.a. Those names say nothing about what the types are, which makes the classes hard to read and keeps them apart from the standard Kotlin function types that the Compose runtime and the rest of the code expect. These classes should use the standard Kotlin function interfaces and the Kotlin Unit value instead, with no change to which composable each kind calls or to the arguments passed.

ListContentLambda currently implements m5.p_2, a two-argument callable that takes a Composer and an Integer flag. Its kind-2 constructor takes a List and an m5.l_2 callback for SeasonHeader, and every branch of invoke returns m0_2.a. From how they are used, p_2 is probably the two-argument Kotlin function, l_2 the one-argument function, and m0_2.a the Unit singleton. Keeping those opaque names makes the class harder to follow and ties it to aliases that other code has to match exactly.

My plan is to switch the class to kotlin.jvm.functions.Function2, type the SeasonHeader callback as Function1, and return Unit.INSTANCE from all three branches. I could keep the aliases and just add comments, but that leaves the type mismatch in place. A full switch lets this class line up with the sibling restart lambdas ChannelListContent, ChannelGroupContent, PlayerScreenContent and ComposableWrapper, which move to the same Kotlin types together with this one. The m5.l_2 and s4.m0_2 imports go away and kotlin.Unit and Function1 come in. The @Override comment should name Function2 as well.

The SeasonHeader branch casts content to Function1 at runtime. That only works if SeriesDetailOverlayKt.SeasonHeader now takes a Function1, and if whoever builds the lambda passes one. So I still need to check that SeasonHeader's signature and the callers of this constructor are updated too. The same holds for the other constructors, which store the kind-0 and kind-1 data, and for the signatures of multiViewCellMenu and cloudSyncProgressOverlay. The casts of value and content for each kind stay as they are, and so does the default branch that handles kind 2 and any other kind value. The flags handling, updateChangedFlags(flags | 1), does not change either.

A test should build each kind and call invoke with a Composer and an Integer. It should check that the right composable runs with indexA, indexB and the other captured arguments in the same order as before, and that the result is Unit.INSTANCE. For kind 2, it should confirm that a plain Kotlin lambda passed as the selection callback reaches SeasonHeader without a ClassCastException.